The mapper used when loading the goods list in BaseGoodsViewModel is a class named `a_2`, which tells a reader nothing about its job. It should carry a descriptive name that says what it does, so the request pipeline can be read and maintained without opening the class to find out.

The goods list request is subscribed on the IO scheduler, observed on the main thread, and then wrapped in an ObservableMap whose mapper is built as `a_2(this, 8)` from the camera futures utilities package. The name gives no hint of what the mapping step does. Judging by its place in the chain, where it maps each emission before AppObserver's onNext, it probably checks that the response succeeded. I am going with a rename rather than an inline lambda or a new class, because the same helper is probably shared across call sites through that integer selector.

Renaming the class means updating its declaration and every other construction site, which still needs a look across the project. The package and constructor arguments stay as they are, so behaviour does not change. A test should confirm that the goods list pipeline still delivers results to onNext unchanged and still surfaces failures the way it does today.